The car model detail screen keeps the CarModel it was opened with in a field called `message`, and its click handler names the same object `cSeries`. Neither name describes what is held. `message` also collides in spirit with the comment about a "half-width message image", and `cSeries` suggests a car series rather than a model. This makes the screen harder to read and easy to misread during later edits. The screen should behave exactly as it does now, with the held model and the local in the click handler named for what they are.

Right now `init()` reads the CarModel extra from the intent into a private field named `message`. The same field drives everything on the screen. It is set as the tag on the detail-info button, and it feeds the round-angle image URL, the title, the promotion and guide price texts, the hide-both-prices branch, and the policy HTML in the web view. Later, in the method that lays out colour swatches after layout, it is read again for its `Color` string, which is split on "|". In the button's click listener the tag is cast back to CarModel into a local named `cSeries` and forwarded to the detail-info activity under the "CarModel" key.

The problem is only one of naming. `message` reads as if the screen handles some chat or notification object. The nearby comment contrasting this image with "the half-width message image" makes that worse, because a reader could think the field belongs to that other screen. `cSeries` implies a series object, while the cast and the extra key both say CarModel. Nothing is broken at runtime, but the names invite mistakes whenever someone touches this class.

I'll rename the field to `carModel` and the listener local to `model`. I considered leaving the field and only adding a comment, but a comment does not follow the identifier to its many uses across `init()` and the swatch method. A rename is clearer and costs nothing. I also considered dropping the tag and having the listener read the field directly. That changes behaviour slightly, since it would read the field at click time instead of the tagged value, so I'll keep the tag mechanism as it is. The local gets a short name, `model`, distinct from the field so the two are not confused inside the anonymous class.

All uses must move together: the assignment, `setTag`, every property read in `init()`, the field declaration next to `isWinChange`, and the two reads of `Color` in the swatch method. Missing any of them would fail to compile, so the compiler covers completeness within this class. The intent extra key "CarModel" and the "barTitle" handling stay exactly the same. That matters because the receiving detail-info activity probably looks the object up by that key. The field is private, so no other class can reference it by name, though I should still grep for reflection or string-based access to be sure.

The edge cases are unchanged, because the logic is untouched. Each text is set only when its value is non-empty. The price row and both price views are hidden only when both prices are empty. The discount section is hidden when the policy HTML is empty. Swatches are skipped when `isWinChange` is set or `Color` is empty. If the extra is missing, the field is null and the first dereference would throw, exactly as before. I am not fixing that here, because this change is a pure rename.

For testing, an instrumentation or Robolectric test should launch the activity with a CarModel extra. It should then check that the title and both price strings render with their "促销价：" and "指导价：" prefixes and "万" suffix, and that the price row hides when both prices are empty. It should check that the discount view hides when PolicyHtml is empty. It should also check that clicking the detail-info button starts ActivityModelsDetailsInfo with the same CarModel under "CarModel" and a barTitle ending in "详细配置".